The radio screens all drive the same shared audio service, but each one talks to it with its own method names. This screen calls its own names to switch off resume-on-rebind, to ask whether a track is loaded, to build the skip back and skip forward intents, and to reset the current track. Other screens use different names again for the same actions. I want every screen to use one agreed set of service methods, so this screen builds and behaves like its siblings, and a later change to the service does not have to be repeated screen by screen.

Right now this screen reaches into audioService with setRestorePosition(false) wherever it hands over a playlist or starts, pauses or stops playback. It checks isTrackLoaded() before it refreshes the now-playing controls and before it builds share text. It gets getSkipBackAction() and getSkipForwardAction() for the two transport buttons, and it calls resetPosition() in the branch that restarts the current track and zeroes its cached position. The sibling screens do the same jobs through setAutoPlay, setCacheEnabled, setAutoAdvance and isPrepared. So the service is asked for one behaviour under several names. That is the real problem: the screens have drifted, not the logic.

The service side is being settled on one vocabulary. setAutoResume(false) replaces the per-screen flag setters, isActive() replaces the loaded or prepared checks, getPreviousAction() and getNextAction() replace the skip actions, and stopPlayback() replaces resetPosition(). I will move this screen onto those names. I could keep the old names alive on the service as aliases and leave this screen alone. That would preserve exactly the spread of names that caused the confusion, and the other screens are moving to the shared set anyway. I would rather have one name per behaviour.

The edits are mechanical, but I keep everything around them unchanged. playerType = 3 is still set right before the flag call at every site. The comment above the first site says every place that sets a playlist or starts playback uses the same value, so I replace all of the setter calls together and none stays on the old name. The pause and stop handlers still use getPauseAction() and getStopAction(). The TRACK_INDEX extra on the play intent stays as it is. In the refresh path, the isPlayingThisPlaylist() guard still wraps the active check. The nowPlayingView null check, which decides whether the title text is redrawn, also stays.

The part I want to look at closely is resetPosition() becoming stopPlayback(). The name suggests more than a seek to zero, so I need to confirm in the service that calling it in the restart branch still leaves the player where this screen expects. After the call, audioCacheService.setPosition(playlist.getItemKey(track), 0) still runs, and the cache must still end at zero for that item. The same goes for isActive(): if it is true in states where isTrackLoaded() was false, such as while buffering, then getNowPlayingText() may return the placeholder string more often. The share code already filters empty text and the placeholder resource, so it should degrade to the generic label. I still want to check what the refresh path draws in that state.

Beyond this screen, every caller of the old service names has to move as well, or the project will not build. The other radio screens are covered by the same sweep, and I should search for any remaining caller of setRestorePosition, isTrackLoaded, getSkipBackAction, getSkipForwardAction or resetPosition. The ServiceBinder field access has also changed in at least one sibling, so that is worth a look here too.

A test should pin down a few things. The previous and next buttons should send intents whose actions match getPreviousAction() and getNextAction() when this playlist is active. Binding to a service that already holds an equal playlist should leave auto-resume off. Share text should come from the now-playing title only when the service reports active and the title is a real title. The restart action should leave the cached position at 0 for the current item.